When the equipment FAQ download fails, the updater still parses the JSON file at the target path. That file may be stale, partial or missing. The FAQ data should only be parsed and applied after a download that actually succeeds. A failed download should leave the existing data and timestamps untouched.

Today, EquipmentFaqUpdater fetches the file with FileDownloader and stores the result in `success`. It then always builds an EquipmentFaqParser and parses jsonFilePath. Only the timestamp update is guarded by `if (success)`. A failed download therefore still feeds whatever sits at jsonFilePath into the parser: an old file, a truncated one, or nothing. This contradicts the comment saying a failed download is only logged and the stored times stay as they were. I move the parse inside the success branch so that parsing, setting the update time and the checked-state handling all happen together.

The equipment and building updaters have the same shape, so I apply the same move there. In BuildingUpdater the same-URL check should `continue` to the next building instead of returning. I'm not adding a throw or changing failCount, because the intended behaviour is to log the failure and retry later with the old startTime. A test should make the download fail and check two things: the parser is never invoked, and the stored FAQ update time is unchanged.